The edge and node iterators in the port assignment code use a cryptic validity check named d_4, which makes the loops hard to read. Loop conditions should use a readable name, matching the rename being made across the layout code, without changing behavior.

In PortAssignmentWrapper, three loops walk iterators and test validity with d_4(). Two are edge iterators of type o.y.E and one is a node iterator of type o.y.s. The name says nothing about what it checks. In the other layout code the same check on o.y.E and o.y.s is becoming ok(), while the o.y.i iterators there move to hasItem() and item(). This file only uses the E and s kinds, so every call here becomes ok(). Advancing with t() and fetching with d_7() and d_8() stay as they are.

The rename only works if the iterator types themselves declare ok(). I still need to check that, and that no other caller still uses d_4() on those types. Behavior should not change at all, so existing layout tests should pass unchanged. A test should pin down that every in-edge is routed to the anchor and that every port node is visited.